The JPA data source generator has three problems. Every generation call opens an EntityManagerFactory for the persistence unit and never closes it, so repeated calls leak factories and their connections. The field cache is guarded by locking on each entity or embeddable type, which does not stop two threads from changing the shared cache at once. And when a related entity's fields are expanded, relations are followed again, so mutually referencing entities can recurse without end or produce oversized output. Generation should release its resources, be thread-safe, and expand relations only one level deep.

The generation method calls Persistence.createEntityManagerFactory for the persistence unit, walks the metamodel's entities, and puts one config per entity into dsList under the entity name plus "_JPA". The factory is never closed, and the existing comment even says so. I will wrap everything after creation in try/finally and call emf.close() in the finally block. That way the factory is released even if building a config throws. The comment needs updating so it no longer claims the factory stays open.

The two field-caching blocks lock on the entity or embeddable object, then read and write cache using a key built from id, generateRelations and extended. Different entities take different locks, so two threads can write the shared cache at the same moment. Whether the cache is a plain map needs a quick check, but if it is, that can corrupt it. Locking on cache itself serialises all access through one monitor. The cost is less parallelism during generation, which seems acceptable for a step that probably runs rarely.

Where a relation attribute's target is an EntityType, the code builds that entity's field list by calling getDSFields with the caller's generateRelations. If that flag is true, relations inside the nested entity get expanded too. With a bidirectional mapping such as A to B and back to A, this probably recurses until the stack overflows. Passing false there stops expansion after one level. A test should generate configs for a unit with two mutually referencing entities and confirm it finishes, with the nested fields holding no further expanded relations. It should also confirm the factory is closed afterwards.